On a brand product's detail page, the "users' posts" title row with its count (e.g. "用户晒单  (1)") should lead to the posts that link that product. Today that path is not working end to end against the server: the title either doesn't show the right count from the server's data or tapping it doesn't open a list of the posts tied to the product. Users who want to see real posts about a product they are viewing can't get to them. Tapping the title should open the posts-for-brand-product screen, listing exactly the posts the server holds that link the product.

The detail page, BrandProductDetailAct, already fills its ListView (ViewIds.list_view) from the server's state for the product, and its bar's like writes into the wish folder. Among the list rows there is a title item, a BrandProductDetailItemTitle, whose title_text carries a label plus a count of users' posts. What I need is for that count to reflect the posts the server holds that link the product, and for a click on that row to start PostListForBrandProductAct. That screen's current fragment, PostListForBrandProductFra, should then load those posts from the server, filtered by the product.

The likely gaps are on the server-facing side: the stub server probably has to answer the post-count and posts-by-product queries from its state, and the title row's click has to build an intent carrying the product id (and maybe the trace id passed to startWithTrace) so the post list can query by it. I'll check that the intent extras match what PostListForBrandProductAct reads, and that the fragment exposes its list adapter once loading finishes.

For the test I'll drive it the way a user would rather than calling the fragment directly. I start the page through startWithTrace with "p2" and "tp2", then idle until the adapter contains a title item. Because rows are recycled views, I'll find the title by scanning the adapter for an item of BrandProductDetailItemTitle and asking the adapter for its view, instead of relying on a fixed position that could shift as the layout changes. The label must read exactly "用户晒单  (1)", two spaces included. Then performClick on that view, take the next started activity from the page's shadow, build PostListForBrandProductAct with it, and idle until the fragment's adapter holds one item.

The edge cases the test pins down are the ones that matter. The adapter may be null before loading, so both idle conditions guard for null. The count must be exactly one, and the single item must be the PostInfo with id "p12". That shows the list is filtered to posts linking p2 and not just every post on the server.